When subway PNGs for two cities are downloaded at the same time, the completion check gets confused. Both batches share one pending-download count, so starting the second batch overwrites the first batch's count. Then one city may never save its metro images and never report a result, or it may save before its own files have all arrived. Each city's download batch should track its own completion. Then every batch saves its images and notifies its listener exactly once, when its own files are done, whatever other batches are running.

Today the class keeps a single instance field, dlPNGCount, initialised to -1. When a batch of PNG downloads starts, dlPNGCountInit sets this field to the number of files to fetch. Each finished download calls isDlPNGFinish, which decrements the field. The call that brings it to zero resets it to -1 and returns true, and that triggers saveMetroPng and the listener callback. The reset is meant to make sure one batch saves only once. It only works if one batch is active at a time. If a second city's init runs while the first is still downloading, the field is overwritten. Callbacks from both batches then decrement the same number, so the zero is hit by whichever callback happens to land there, or it is skipped for one batch entirely.

The fix is to give each batch its own counter. I want the count to live with the batch, not with the object. I will make dlPNGCountInit create and return a one-element int array. The caller keeps it in a final local, so the anonymous download callbacks can capture it, and passes it to isDlPNGFinish. A mutable array is the simplest holder the anonymous-class capture allows. An AtomicInteger would also work. But the existing methods are already synchronized, and keeping the array inside that lock changes the least. A map keyed by distId is another option, but it would still collide if the same city were requested twice, and it needs cleanup.

Both methods stay synchronized on the instance, so decrements across all batches are still serialized, and that covers the array too. The -1 reset still works per batch: later stray callbacks for the same batch go negative and never return true again. When dlCount is zero, the caller already reports the result right away, so the returned counter simply goes unused. The field declaration goes away, and the two call sites use the new signatures. dlFileCount is a separate concern and I leave it alone.

A test should start two batches with different counts and interleave their completion callbacks. It should check that each batch's isDlPNGFinish returns true exactly once, on its own last file. It should also check that extra calls after that return false.